The SingleFlatMap operator in rx.operator is written against short, unclear names such as m_2, n_2, o_2, p_2, n6.b_2 and q6.b_2, with one-letter methods like c, d and a. Nobody can tell which scheduler, observer or disposable call is meant, and the class does not line up with the RxJava 2 API the rest of the app uses. It should be written against the standard RxJava 2 types and method names, with its comments matching. Behaviour must stay exactly the same: the result is still handed to the scheduler and then passed downstream.

Today the class extends n_2 and overrides d(o_2) to subscribe p_2 source with a FlatMapObserver. That observer extends AtomicReference and implements o_2, n6.b_2 and Runnable. Its d(n6.b_2) calls q6.b_2.h(this, d) and forwards itself downstream only when that returns true. onSuccess and onError store the value or the error, then call q6.b_2.e(this, mapper.c(this)), so the scheduled task replaces the upstream disposable in the reference. a() and c() are the disposed check and the dispose call. From the structure, n_2 is Single, o_2 is SingleObserver, p_2 is SingleSource, m_2 is Scheduler with c as scheduleDirect, n6.b_2 is Disposable, and q6.b_2 is DisposableHelper.

The whole job is to map each name correctly, and the DisposableHelper calls are where a mistake would change behaviour without anyone noticing. h has to become setOnce, because onSubscribe relies on its boolean result to forward the observer only once. e has to become replace and not set. The upstream disposable is already spent by then, so swapping in the scheduler's Disposable without disposing the old one is the current behaviour, and I keep it. d becomes isDisposed and b becomes dispose. On the observer side, a becomes isDisposed, c becomes dispose and d becomes onSubscribe. The class's own d becomes subscribeActual, and source.a becomes subscribe.

I'm only renaming, not redesigning. The field called mapper actually holds a Scheduler, so the name is misleading, but I leave it alone to keep the change to the names themselves. I'll update the class and field Javadoc to say scheduleDirect instead of c. I'll also check the rest of the file, run() and anything else, for leftover short names, making sure run() still uses the error-non-null check to choose between onError and onSuccess downstream.

The same renaming is going through SingleDisposeWith, Schedulers2 and ApiService. Since the packages are the same, the imports here have to resolve to io.reactivex, and any remaining caller that builds a SingleFlatMap probably needs its argument types updated as well. I'll compile the whole module to catch any short name still in use.

A test should check four things. A success value is delivered downstream on the given scheduler. An error goes to onError and not onSuccess. The downstream observer receives onSubscribe exactly once. Disposing the observer after the source emits cancels the task the scheduler returned, which shows that replace kept that task in the reference. Running it with a test scheduler that fires only when triggered makes these checks deterministic.